On the money detail screen, if loading the next page of records fails (for example because the session has expired and the server answers "请先登录"), a later pull-up to load more does not bring back the page that failed. Records go missing from the list. After a failed load-more, the next attempt should ask for that same page again, so the list stays complete and in order.

In MoneyDetailActivity the first page shows ten records. Reaching the end of the list, for example by selecting the last row, starts a load-more request. The page number is probably advanced before or regardless of the outcome, or left in a state that a retry does not undo. So when that request fails, the next pull-up asks for the page after the one that never arrived. The fix is to move the page forward only when a page actually arrives, or to step it back in the failure callback. Advancing only on success is the cleaner choice, because a single place then decides the page and an error path cannot forget to roll it back. I still need to check how the activity tracks the page, and whether the first load and pull-to-refresh share that counter and reset it properly.

The test forces a real server-side failure by setting App's token to an expired value. It scrolls to row 9, waits for the "请先登录" toast, then restores Api.TOKEN. It pulls up with the shared pullUp helper and expects 20 rows, with row 10 carrying log id "15", the first record of the second page. That pins down the fact that no page is skipped and none is duplicated.